When Bluetooth comes back on, only some screens react by starting a scan. Each screen currently handles the "Bluetooth on" event itself. Any screen that doesn't repeat that handling stays idle. Every activity should start a scan when the adapter turns on, without each one copying the same wiring.

Right now MainActivity overrides onEvent with its own @Subscribe(threadMode = MAIN) method. It calls super.onEvent and then checks for "EVENT_BLUETOOTH_ON" to call startScanByBleOn. DeviceScanActivity has a matching case inside its onEvent switch. BaseActivity already has a switch over event messages that handles things like "device_disconnected", and startScanByBleOn is already a hook the subclasses override. MainActivity's version calls BleManager.startScan(true) so the scan waits for the adapter to settle. So the natural home for the event is that base switch, next to the other cases. Each subclass keeps only its own startScanByBleOn.

With the case moved into BaseActivity, MainActivity's onEvent override exists only to forward this one event. I'll drop it, along with the now-unused EventBusMessage, Subscribe and ThreadMode imports. DeviceScanActivity keeps its onEvent for "scan_start" and its other cases, minus the Bluetooth one. I need to check that both subclasses still call super.onEvent first. Otherwise the base case would not fire, or would fire twice. I also need to check how BaseActivity's own default startScanByBleOn behaves for activities that don't override it. A test should post "EVENT_BLUETOOTH_ON" to each activity and check that exactly one scan starts.